Tidy up the text-on-path drawing and the gradient setter in ArtText, without changing behaviour. The path-drawing routine uses a one-letter parameter name. It computes the character centre with pointless "minus zero" arithmetic. It also calculates two character offsets that are never used. The gradient setter takes an opaque single-letter argument. These make the rendering code harder to read and maintain. Output should stay identical.

In drawTextOnPath, the path arrives as `p` and is only handed to the PathMeasure. Each character's centre is computed as `aCoordinates[0] - (0)` and `aCoordinates[1] - (0)`, which is the coordinate itself. After the canvas save, translate and rotate, `charOffset` (half of getHeight() plus the paint's ascent and descent) and `charOffsetTmp` are computed and never read anywhere. I'm renaming `p` to `path`, dropping the zero subtraction, and deleting both dead locals. Neither local has side effects: getHeight() and the paint's ascent/descent are plain reads. So removing them leaves the translate and rotate, and everything after, untouched. I'm not trying to "use" the offsets for vertical centring. That would shift where glyphs sit on the path, which is a behaviour change and outside this cleanup.

In setGradient, renaming the parameter `l` to `gradient` shadows the field. The assignment therefore has to become `this.gradient = gradient`. The following null check now reads the parameter rather than the field, but both hold the same value at that point, so the `textColor = -2` marking for a non-null gradient is unaffected. A test should confirm that setting a gradient still yields textColor -2. It should also check that rendering a string on a path produces the same canvas calls and positions as before.